Several local names and parameters across the codebase are misleading or inconsistent with the project's conventions, which makes the code harder to read and review. In the audio player card, the freshly inflated layout is held in a local called mLayout, even though the "m" prefix elsewhere signals a member field, not a temporary. Similar unclear names appear in other classes, such as single-letter or oddly worded parameters. The wish is a readability cleanup: give these names plain, accurate meanings without changing any behaviour, so that readers are not misled about scope or purpose.

In the controller's setup code, the audio player layout is inflated with no parent and stored in a local named mLayout. That local is used to look up the seek bar, the play, next and previous buttons, their wrappers, and the duration, progress and track name text views. It is then added as a child with match_parent width and wrap_content height. The "m" prefix makes it look like a field. Someone skimming the class could search for an mLayout member and find none, or assume the view is kept somewhere for later. It is only a local, so the prefix is simply wrong.

I want to rename it to layout and update every use in that method. I'll keep it a local and not promote it to a real field. Nothing outside the method uses it, and storing the inflated root would add state the class does not need. The inflation call, the findViewById targets, the listener wiring, the addView parameters and the setupInteraction call all stay exactly as they are. The comment about inflating without a parent still applies.

This rename is part of a wider naming pass. Touch handler parameters and interface arguments get clearer names. A preference-change key parameter gets its real meaning. A misspelled toolbar method on the main activity is also being corrected, so its callers must follow along. The rename here is confined to one method, so there are no external callers to update. I should still compile to confirm no other reference to the old local remains. No new test is needed, since behaviour must not change. Existing UI or instrumentation checks should confirm that the player still inflates, finds its views and responds to the seek bar.